In the radio activity, the boolean that records whether the audio cache service is bound is named as if it tracked the main audio service. This makes the bind and unbind logic easy to misread and risks someone using the wrong flag. Behaviour must stay the same.

Right now `audioServiceBound` on `Radio116840` is only ever touched around the cache binding. In onStart it holds the result of `bindService` for `AudioCacheService` through `playlistServiceConnection`. In onStop it guards `unbindService(playlistServiceConnection)` and is cleared there. `CacheServiceConnection13` sets it to true in onServiceConnected after unwrapping the `WeakBinder`, and sets it to false in onServiceDisconnected. The separate `AudioService` is bound through `audioServiceConnection` and does not use this flag. The name points at the wrong service, and with `audioService` and `audioServiceBound` declared side by side, that invites mistakes.

I will rename the field to `cacheServiceBound` and change every use in both files. This is a pure rename, so the conditions, assignments and bind flags stay exactly as they are. I still need to search the rest of the project for other uses of the old name, because any reference I miss will fail to compile. A test should check that onStart binds the cache service only while the flag is false, that the connection callbacks set and clear it, and that onStop unbinds only when it is set.